On the theme page, leaving and coming back to it while the fragment itself stays alive rebuilds the page's view. When that happens, the category row at the top seems to show its categories again on top of the ones already there, so users see repeats. It should show the six categories exactly once each, however many times the view is rebuilt. This matters because the pager and back navigation rebuild views often, and a growing, repeated category list looks broken.

ThemeFragment fills the category RecyclerView, rcl_category_theme, through categoryThemeAdapter. My suspicion is that the list behind that adapter is a field of the fragment, not of the view, and that the setup code adds the six categories to it every time the view is created. A first creation gives six entries, but after a detach and attach the fragment instance survives, the view is inflated again, and the same setup probably appends another six. I still need to confirm in ThemeFragment where that list is created and filled.

The fix I prefer is to make filling the categories idempotent: start from an empty list each time the view is built, or build a fresh list and hand it to a new adapter. Guarding with "only fill if empty" would also stop the repeats, but it ties the data to a previous view's adapter and is easier to break later. Clearing before filling keeps the current flow and works for any number of rebuilds. If the filling happens on a background thread, I also need to make sure a late result from the old view does not land on the new one and add entries again.

The test should host ThemeFragment in a plain BaseActivity, wait until categoryThemeAdapter is set, then detach and reattach the fragment with commitNow so only the view is rebuilt. After that it waits for the new RecyclerView's adapter and checks that the item count is six, not twelve. TestSupport.await handles any asynchronous loading.